The screen-navigation helper `c_2` exposes overloaded methods with single-letter names: `a`, `c` and `d`. Call sites like the layout panel's can't be understood without opening the helper, and two different `a` overloads do unrelated things. Callers should read as what they do, with behavior unchanged.

In this fragment, `c_2.d(activity, ImageCollageFragment.class)` closes the collage screen when the item isn't ready for editing. `c_2.a(this.activity, ImageRatioFragment.class, bundle, false, true, false)` opens the ratio panel with the reveal centre packed into the bundle. Elsewhere, `a` also finds a fragment by class, `a` with a container id shows a screen, and `c` checks whether a screen is shown. Overloading `a` for lookup, showing and edit panels is the main source of confusion. I'm giving each operation its own name in the helper: `removeScreen`, `findScreen`, `isScreenShown`, `showScreen` and `showEditPanel`.

A per-call-site comment or a local wrapper would leave the helper itself opaque, so renaming at the source is better. Every caller has to move in the same change, including the activity, the ratio fragment and the store fragments. Otherwise the build breaks. The rename must not touch the argument order or the boolean flags. A compile-clean build plus a smoke check that the ratio panel still opens and the collage screen still closes should be enough.